Every Robolectric UI test that talks to the local test backend carries its own private copy of the same polling helper, which sleeps and idles the main looper until a condition holds. StartAndSignInTest also works out the backend port from the app's url string by itself. All these copies should be replaced by shared test-session code, so fixes to the polling or server setup happen in one place.

Right now StartAndSignInTest reads R.string.url through RuntimeEnvironment and extracts the port with a regex. It then constructs a BackendServer on that port and starts it. The file also defines a private static waitFor(BooleanSupplier). That helper loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. The same loop appears nearly word for word in about nine test classes. Some of those already import backend.AppSession, so that class is the natural home for a shared static waitFor.

In this file I replace the setup with AppSession.startBackend(), which returns the started server. I statically import AppSession.waitFor and drop the local helper along with the now-unused RuntimeEnvironment, ShadowLooper and BooleanSupplier imports. The other classes get the same import swap. AppSession must keep the exact 200 × 25 ms polling and the final assertion, so timeouts and failure behaviour do not change. startBackend should keep the same url-to-port parsing. The @After teardown still stops the returned server. The existing sign-in assertions are enough to check behaviour; if the shared helper drifted from the old one, these tests would fail.